The render state cache, and the renderer code around it, passes OpenGL enums to the GL interface as bare integers: 3042 for blending, 2884 for culling, 6914 for fill mode, 33984 plus a unit for texture selection, and so on. Readers have to look these numbers up, some need comments just to explain them, and a wrong digit would not be noticed. I want every GL enum in this code to be written by its GL name, with exactly the same calls reaching GL as today. No change in rendering is wanted, only code that can be read and checked.

RenderStateCache sits between the renderer and the IGL interface and, outside its initial setup, only sends a GL call when the cached state differs. All its enums are literal ints. Blending uses 3042, glBlendFunc uses 770/771 or 1/1, and the equation is 32776 or 32774 with a comment naming them. Culling uses 2884 with 1029/1028. The alpha test uses 3008, alpha-to-coverage uses 32926, depth uses 2929, lighting uses 2896, the two-sided light model uses 2898, and polygon mode uses 1032 with 6914. Texturing uses 3553, clip planes use 12288 + index, and texture units use 33984 + unit. None of it is wrong. But every line needs a GL reference to read, and some comments exist only to decode numbers. One example is the note that units start as 3553 with id 0.

I will replace each literal with the matching IGL constant. The options are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_MAX and GL_FUNC_ADD, GL_CULL_FACE, GL_BACK and GL_FRONT, GL_ALPHA_TEST and GL_GEQUAL, GL_SAMPLE_ALPHA_TO_COVERAGE, GL_DEPTH_TEST, GL_LIGHTING, GL_LIGHT_MODEL_TWO_SIDE, GL_FRONT_AND_BACK, GL_FILL and GL_TEXTURE_2D. The offset-based calls become GL_CLIP_PLANE0 + index and GL_TEXTURE0 + unit, so the arithmetic stays and only the base gets a name. I am using constants on the IGL interface that every caller already holds. I am not adding a local constant block to this class, because GL enum literals also appear in MaterialSetup, PassRenderer, ModelRenderer, BatchBuffer, the texture code and GLES20Wrapper. Those files need the same treatment so that each value has one definition. In MaterialSetup that means glEnable(GL_LIGHTING) and the two-sided light model call. In PassRenderer it means GL_LINE and GL_POLYGON_OFFSET_LINE. In ModelRenderer it means the polygonMode == GL_LINE check and the index-type test. GLES20Wrapper uses these values as switch labels, so the IGL fields must be compile-time constants. Interface fields with literal initializers are, but I should confirm each constant I reference exists with the right value.

The comments change with the code. The "GL_MAX or GL_FUNC_ADD" note becomes redundant once the names appear in the call. The note on initial texture targets should say GL_TEXTURE_2D and no longer 3553, because it explains why untouched units look already unbound to unbindTexture. The remaining comments about ordering and cache semantics stay.

There are a few edge cases. In setBlendEquation the flag is called additive, yet true selects GL_MAX and false selects GL_FUNC_ADD. I must keep that mapping exactly and not "fix" it while renaming. In setupGL the initial disable of 2903 (probably GL_COLOR_MATERIAL) still needs a look to confirm the matching IGL name. The sentinel values in the cache also remain plain numbers and are not enums: target 0 for unit 0, and activeTexture of -1. They stay as they are. The clip-plane comment about staying below MAX_NUM_CLIP_PLANES still applies.

Since this is pure renaming, the main risk is a constant mapped to the wrong value, such as GL_FRONT versus GL_BACK or GL_SRC_ALPHA versus GL_ONE_MINUS_SRC_ALPHA. The other risk is an IGL constant whose value differs from the old literal. I will check each name against the number it replaces.

A test should drive RenderStateCache against a recording IGL and assert the exact integers issued, matching the old literals. setupGL should produce the same sequence of glDisable, glBlendFunc, glAlphaFunc, glPolygonMode and glCullFace arguments. setCullMode should toggle 2884 and alternate 1029/1028. setAlphaMode should give 1,1 and 770,771, with the equation at 32776 for AdditiveMax. Clip-plane enable and disable for a given index should yield 12288 + index. setActiveTexture(n) should yield 33984 + n when multitexturing is on. unbindTexture should disable 3553 only on the fixed pipeline.